The view-binding code in the friend-request screen and several sibling list screens looks up child views through an oddly named helper in an unrelated preferences/protobuf package. That makes the binding hard to read and ties UI code to a dependency it has no reason to touch. The lookups should go through the standard view-binding child lookup, with the current behaviour intact: same views, same required-view order, same failure when one is missing.

Today `FriendRequestView` builds `FriendRequestBinding` by calling `g1_2.v(id, view)` for `lv_list`, `pb_loading`, `vs_empty_view` and `vs_retry` in turn. `missingId` is advanced before each lookup, so a null result stops the chain and the exception names the first required view that is absent. The helper's name and its home in `androidx.datastore.preferences.protobuf` say nothing about what it does. Its role here is plainly to find a child view by id, which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` is for. I'll switch to that call and drop the datastore import. The same change belongs in the other binding sites that use this helper, such as `MyFollowerListView`, `VideoListView` and `MusicListView`, and the remaining call sites still need a look. `MusicListView` also uses `g1_2.O` to build lazy holders, and `LazyKt.lazy` is the clear replacement there.

The argument order flips: the helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Each call has to be swapped carefully. Whether the old helper returns null in exactly the same cases is worth confirming, but it probably just wraps a child lookup. The casts, the null-check nesting, the `missingId` bookkeeping and the final `(FrameLayout) view` cast all stay as they are. A test should inflate the real layout and check that all four fields are bound. It should also check that a layout missing one required id fails, and that the failure reports that id.